In TimeLogActivity, the Javadoc explaining the position of the entry whose upload is running sits above MAX_SYNC_CONNECTIONS instead of the field it describes. Readers and IDE tooltips attach it to the wrong member, which misleads anyone maintaining the sync code. The comment should document the sync-index field.

Right now the block comment that says it holds the position in mTimes of the entry being uploaded, and that onPostExecute uses it to know which entry to mark, is attached to MAX_SYNC_CONNECTIONS. That constant is a connection limit set to 5, not a position, so the doc is plainly misplaced. The field it actually describes is mSyncIndex, declared further down after mSyncButton. Javadoc tooling and IDE hovers bind a doc comment to the next declaration, so the constant currently shows the wrong text and mSyncIndex shows none.

I'll move the comment unchanged so it sits directly above mSyncIndex and leave MAX_SYNC_CONNECTIONS undocumented for now. I won't reorder the fields to put mSyncIndex under the comment's current position, because grouping the static constant apart from instance state is the cleaner layout. Behaviour doesn't change, so nothing needs a test. At most I'd check the generated docs or a hover.